Deleting a colour from the History or Favorites list goes wrong. Tapping delete can make a second entry disappear or remove the wrong one, and the deletion is not kept when the screen is reopened. Tapping delete should remove exactly that row, and the change should persist.

Right now `clickDelete` starts `dismissAdapter.animateDismiss(position)` and immediately calls `items.remove(position)`. When the animation ends, the `onDismiss` callback removes the position again through `baseAdapter.remove(position)`. If the adapter is backed by `items`, which is probably the case, one tap removes two entries, or the animated row no longer matches the data. Neither path writes the lists back, so a reopen restores what was deleted.

I'll make `onDismiss` the only place that mutates the data. `clickDelete` will just start the animation. An alternative is to keep the eager remove and skip removal in the callback, but then the animation would run against already-shifted positions.

After removal in `onDismiss`, I'll call `HistoryAndFavoriteManager.savedHistoryAndFavoriteData(context)`. Any other dismiss path that goes through this callback, such as swipe, would then persist too.

A test should open the history page with two stored colours and delete one. After idling past the animation, it should check that exactly one row remains and that it is the other colour. Ideally it should also confirm that the saved history reflects the deletion.